The local variable and parameter names in the USB card-reading class mislead readers. The socket reply that the second authentication round returns is called `isReceive`, which reads like a boolean, but it is a response object that carries a success flag, a message and data. The card UID that is read back from the device shows up as `uuid2` or `uuidS` in different branches. These names make the authentication and UID-reading flow harder to follow and review. I want them renamed to names that describe what they hold, with no change in behaviour.

Right now, after the socket command is sent for the second authentication step, the code stores the result of `SocketManager.socketReadMsg("")` in a local named `isReceive`. It null-checks that value, tests `isReceive.success`, passes `isReceive.msg` to `isTokenExpired`, `isBusy` and `isOutTime`, and finally hands the object to `checkInternalAuthResult`. The parameter of that function is also named `isReceive` and has the type `RepSocketData?`. Inside the function, the `data` field is sliced with `copyOfRange(3, size - 1)` to build the next local APDU command.

The main problem is the `is` prefix. Kotlin and Java readers expect a name like `isX` to hold a boolean. This value is a nullable response object, so expressions such as `isReceive.success` and `isReceive!!.data!!` read strangely. In the find-card loops, the raw UID bytes from `usbReadUidMsg(0x40)` are named `uuid2` in the automatic branch and `uuidS` in the manual branch. The suffixes mean nothing, and both sit close to the `this.uuid` property, which holds the hex string. A reader can easily mix up the byte array with the property.

I'm renaming the locals. The socket reply becomes `reply`. The `checkInternalAuthResult` parameter becomes `data`, since this function only cares about the payload it slices. That gives `data!!.data!!`, which stutters a little but still reads as "the data field of the data object". The UID byte arrays become `uid` in both branches. That keeps them clearly apart from `this.uuid` and makes the two branches match. Each `val uid` lives in its own block inside separate branches, so the shared name causes no shadowing.

I'm not changing the parameter type, the `!!` assertions, the slice bounds or any control flow. The goal is readability only. Changing the null handling at the same time would mix a behaviour change into a rename.

I have to be careful where the old UID names still appear. In the automatic loop, the null check and the `size != 8` check both use the byte array, and `this.uuid` is assigned from it through `BytesUtils.bytesToHexString`. The comparison with `cardData?.uuid` uses the property, not the local, so that line stays as it is. In the manual branch, the hex conversion happens several lines after the check, and it also has to point to the new name. `checkInternalAuthResult` is public. Renaming its parameter only matters to Kotlin callers that pass it by name, so I'll search the project for any such calls before I finish.

No behaviour changes, so no new tests are needed beyond making sure the class compiles. If a test harness exists, a useful check is that a failed socket reply still either reopens the socket or reports `READCARD_FAILE` with the reply message. Another is that a UID that is null or not eight bytes long is still rejected in both the automatic and manual paths.